An interaction mode can't be told which key started it, so releasing that key never ends the mode. Users who hold a key such as space to enter a temporary mode expect letting go of it to end the mode, while releasing other keys should leave it active.

Right now the static getTriggerKeyCode helper in InteractionMode always returns 0, meaning "no trigger key". The mode has an onTriggerKeyReleased hook that calls activate(false), but with no code stored, nothing the key-release path checks can ever match. What's missing is a per-mode value. I'll add an int field, triggerKeyCode, defaulting to 0, and a public setTriggerKeyCode so callers can name the key. Then getTriggerKeyCode reads the field. The helper takes the mode as an argument, so code that already calls it probably picks up the real value with no other edits, though I still need to check that the release handling compares against it and treats 0 as "none".

The test belongs in ViewKeysTest. It attaches a fresh mode to a view and sets space as the trigger. A shift release must leave the mode active, since unrelated keys must not end it. A space release must deactivate it. Both events go to the canvas component, which is where the key listener is attached.